The diary list updates wrongly: when callers ask for a full refresh the new items get prepended and rows duplicate, and when they ask to prepend, the whole list gets replaced. The update codes should mean what callers expect: 0 replaces, 1 prepends.

Right now the runnable takes an Int named `kind`. It treats 0 as "prepend", which inserts at index 0 and announces only that range with notifyItemRangeInserted. It treats 1 as "replace", which goes through adapter.setItems. Any other value inserts before the last item. The callers probably follow the opposite convention, 0 for a full replace and 1 for a prepend, so the two cases come out swapped. I could flip every call site, but the shared convention across the other posting code is 0 for replace, so aligning this one runnable costs less.

I am renaming the field to `changeType` so it reads like the value callers pass. I am also swapping the two branch labels and updating the comment to match, and leaving the else branch alone. Any call site still passing the old meaning needs a look, along with anything that reads `.kind` by name. A test should post type 0 and check that the adapter holds exactly the new items. It should also post type 1 and check that the items sit at the front with the old rows kept after them.